The WeChat payment block in OrderPayActivity uses awkward local names, localJSONObject and e1, that make a short method harder to read. The variables should get plain names so the code reads clearly, with payment behaviour left exactly as it is.

Inside the Runnable in OrderPayActivity, the code builds a PayReq. It parses the `info` string into a JSONObject and fills partnerId, prepayId, packageValue, nonceStr, timeStamp and sign from the keys in that object, and it sets appId from the outer value. A JSONException is caught and its stack trace printed, and then mWXAPI.sendReq(request) runs whatever happened. The names localJSONObject and e1 are unclear for no reason. I'll rename them to json and e.

This is only a rename. The parsing, the key strings, the catch that still falls through to sendReq with a possibly partly filled request, and the call order all stay the same. That fall-through is worth a later look, but it is out of scope here. The names are local to the anonymous run(), so nothing else in the file or project needs to change. No new test is needed beyond confirming that it compiles and that the existing payment flow behaves the same.